The home page's brand exclusivity section holds its items in a list named "videos". The adapter's field, its constructor parameter and its per-row local use the same name, as do the custom view that owns the list, its load callback and its getBusinessData accessor. The items are brands (name, logo, poster, goods, brand id), not videos, so the name misleads anyone reading or changing this code. It probably comes from a copied video section. Rename it so the code says what it holds, with no change in behaviour.

Right now TelderoHomePageBrandExclusivityAdapter keeps a List of TelderoHomeBrandExclusivity.ListBean in a field called videos. It takes that list through a constructor parameter of the same name and returns videos.size() from getItemCount. In initItemView it pulls each row into a final local called video. It reads getBrandname, getBrandlogo, getPoster and getGoods from it, and uses getBrandid for the "enter store" click. Nothing about these items is video. They are brands, each with a goods grid. The owning view, TelderoHomePageBrandExclusivity, also names its backing list videos. It builds the adapter from that list in initData and clears it on refresh. It appends to it on a non-empty page, checks its size to decide visibility, and returns videos.get(position) from getBusinessData.

The cause is naming alone. The name doesn't match the model type or the getters, so a reader has to check the type to learn what the list holds. The name also hints at a relation to some video feature that isn't there. The code's comments repeat the wrong word ("The videos list must not be null"), which spreads the confusion further.

My plan is a straight rename to brands for the collection and brand for the single item, in both the adapter and the owning view. I'll also fix the comments that mention the old name. I considered renaming the adapter field homePageBusinessAdapter and the callback names like BusinessClickListener and getBusinessData too, since "business" is also a loose fit. getBusinessData is part of the view's surface, and other code may call it, so changing these widens the scope beyond this clean-up. I'll leave them alone and keep this to the list and item names, which are private or local.

Behaviour has to stay exactly as it is. The final local in initItemView still has to be captured by the anonymous OnClickListener and ListClickListener. The only thing that changes is the name they capture. The adapter and the view must keep sharing the same list instance. Both getItemCount and the visibility check depend on that shared reference, so the constructor argument still passes the view's list straight through. Edge cases carry over unchanged. A null list still fails in getItemCount. An out-of-range position in getBusinessData still throws. A non-numeric goodstype still throws from Integer.valueOf. That last one is an existing hazard, not something this rename should touch.

The fields are private, so the only other place to update is the owning view's uses of its own list. Before finishing I'll still search the project for "videos" near these classes to catch any reflection or stray reference. The constructor parameter name has no effect on callers, because Java binds by position.

There is nothing new for a test to cover. Any existing check should still hold. With a given list, the adapter reports its size and binds the brand name, logo, poster and goods for each position. The enter-store click starts the goods page with that row's brand id and name. A refresh that comes back empty hides the view, and a non-empty response shows it. A compile plus a quick run of the home page should confirm the rename is complete.